The Example demo shell shows the checkbox hierarchy tree fully collapsed when it opens, so the nested items and their check states stay hidden until someone clicks each node open. The tree should start fully expanded, so the whole hierarchy is visible at once for demonstrating and manual testing.

Right now Example builds a Tree with SWT.CHECK | SWT.BORDER, hands it to DefaultViewerFactory.createViewer together with a Hierarchy content provider, and calls setInput(ITEMS[0]) directly on the result, which it then throws away. Nothing ever expands the tree, so only the top level is visible when the shell opens. Because no reference to the viewer is kept, there is no place to expand it.

I'll store the result of createViewer in a local CheckboxTreeViewer (which also means importing CheckboxTreeViewer), set the input, and then call expandAll. That presumes createViewer's declared return type can be assigned to CheckboxTreeViewer; I still need to confirm that. expandAll has to come after setInput, since it only expands what the content provider has already supplied. Expanding the underlying Tree items by hand is possible, but the viewer method is simpler. This is demo code only, so manual inspection is enough; no test is needed.